The new mailbox lets players send shipments, but server admins have no way to set what sending costs. Admins want a server-side setting for a per-slot postage fee, defaulting to a small charge, which can also be set to zero to make mail free.

Right now EconomyServerConfig only defines MEMORY_CARD_MAX_CHUNKS and, under the "database" section, DATABASE_URL, then builds SPEC. The mail menu charges postage when the sender moves to payment, and it imports EconomyServerConfig, so it needs a value to read. A fixed constant inside the menu would stop operators from tuning the economy. A per-slot rate fits better than a flat fee, because the menu has 18 send slots and a heavier shipment should cost more. So I am adding MAIL_POSTAGE_PER_SLOT as an IntValue in its own "mail" section. I pop "database" first so the sections stay separate.

The default is 5, the range is 0 to 1_000_000, and 0 is documented as free sending. The menu then has to multiply the rate by the number of occupied send slots, and it probably has to skip payment when the total is 0. Tests should check that the config key sits under mail.postagePerSlot, that its default is 5, and that a zero value ends in no charge.